Shared helpers this activity depends on have been reorganised across the project: the screen-width and toast helpers, the exit interstitial ad, the keyboard and input-method utilities, and the setup-dialog arguments helper now live in new packages or under new names. The ad `show` entry points and the safe launcher helper have changed shape too. The tryout screen for cool fonts no longer compiles against them. It should build against the new layout and keep working as it does now. Opening the keyboard, or the setup flow when it is needed, must behave exactly as before.

Today `TryoutZalleRioActivity` imports its screen-width and toast helpers from `common`, `ExitInterstitialAd` from `adunits`, `KeyboardUtils` from `viewutil`, and `InputMethodChecker` from `inputmethod`. It builds setup arguments through `SetUpDialogUtils.createArguments`. In `openKeyboard` it asks `InputMethodChecker.isInputMethodEnabled` whether to send the user to `SetupKeyboardActivity`. If it does, it starts that activity with `launchSafely(openSetupKeyboardLauncher, intent)`. After a successful result it checks the negated call again before `startShowKeyboard`. Those symbols have moved across the codebase, so every one of these references now points at something that no longer exists.

The fix is to follow the new locations rather than add shims that bring back the old ones. The helpers now come from `app.util`, the ad from `adunit`, `KeyboardUtils` from `utils`, and `InputMethodChecker` from `ime`. The setup helper is a top-level `createArguments` in `com.bralerix.ui.dialog.setup`. Sibling screens already use these same names, so a compatibility layer would only keep two spellings alive.

The input-method check has been renamed to `isSetupRequired`. That name matches what the branch does: when it is true, the user goes to setup. I keep both call sites exactly where they are and keep the negation in the result callback. The hand-writing font fragment uses the same `!isSetupRequired` pattern before showing the keyboard. I should still confirm in `ime.InputMethodChecker` that the renamed method returns the same value the old one did for this call. An inverted rename would quietly flip which users see setup.

The safe launch is now an extension on the launcher, so the call becomes `openSetupKeyboardLauncher.launchSafely(intent)`. Its import needs checking. The ad classes' display calls appear to have become extension functions in `com.bralerix.app.ad`, so this file needs `showAd` and `showEmbeddedAd` imported next to `BannerAd` and `InterstitialAd2`. Further down, the companion factory is renamed from `createIntent` to `newIntent` to match the naming used elsewhere. Every caller has to follow, including the content dialog activity that launches this screen. Any remaining callers of the old name need a search.

A test should pin down the two paths in `openKeyboard`. When setup is required, it launches `SetupKeyboardActivity` with arguments carrying `reportPageName` and the `COOL_FONT` type name. Otherwise it goes straight to `startShowKeyboard`. A test should also cover the result path: `RESULT_OK` with setup no longer required shows the keyboard, and `RESULT_OK` while setup is still required does not. Beyond that, a full compile of the module plus starting the activity through `newIntent` with and without a preview text would catch any missed import.